Several local variables in this import class have cryptic short names. The loaded import specification is called `mif`, and the data importer that runs it is `de`. Readers have to work out what each one holds. We want descriptive names that match the types they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same. Similar cleanups are happening across the codebase.

The spec-reading method declares `mif` as an `ImportSpecification`. It fills it either from `ImportSpecXml.readSpecFile(f)` when the file is XML, or from `ImportSpecUtils.readSpecFromStream(reader, f.getName())` when the stream has bytes available. It then returns it. Later, when `okToProcess` is true, the processing code builds a `DataImporter` named `de`, sets its connection source, registers this class as a status listener, runs it and reports the record count. Neither name says what it holds, and `mif` in particular is unclear. I'll rename them `specification` and `importer`. The rest of the method already uses `importSpecification` for the object passed to the importer. Reusing that exact name inside the reader method would be tempting, but it might collide with or shadow something nearby, so the shorter `specification` avoids any doubt.

This is purely a local rename. Nothing outside these methods can see these variables, and no signatures, calls or control flow change. The only risk is missing one use, such as the final return. The compiler would catch that, so building the project is enough. Existing import tests should pass unchanged. At most, a test could confirm that reading an XML spec and a serialized spec still returns a non-null specification.